The request-building code in the message presenter, and in the other presenters written the same way, is harder to read than it needs to be. Every call site stores the signature in a throwaway `sign` variable just to assign it to `param.sign`. It then names the Retrofit call `uploagLogPath`, a misspelled name that has nothing to do with message lists, unread counts, partner lookups or contact lists. I want these call sites tidied so the names say what the values are and the sign-then-build order reads plainly, with no change to which requests are sent or what they contain.

Each request method in MessagePresenter does the same few steps. It builds a param object from the logged-in user's id, plus a page number or a rong_id where needed. It computes a signature with OkHttpUtils.getMapParams(param) into a local `sign` and copies that onto param.sign. It builds a Retrofit service for the endpoint and gets a call from getData(OkHttpUtils.getPostMap(param)), stores it in `uploagLogPath`, and passes it to the presenter's getData with a listener. MainPresenter repeats the same pattern for push info upload, car location, auto login, version check and the partner list.

There is no runtime fault here. The problem is that the code misleads readers. `uploagLogPath` looks like a misspelled leftover from an upload-log request, and it is neither a path nor anything about logs: it is the call object for whatever endpoint the method hits. Someone scanning the presenter could easily think a log upload is involved. The separate `sign` local adds a line per call site without telling the reader anything.

My plan is to assign the signature directly, with param.sign = OkHttpUtils.getMapParams(param), and to call the Retrofit object `call`, the plainest name for what the service method returns. I considered pulling the whole sign, build and call sequence into a helper on the base presenter, since it repeats almost word for word. I'm not doing that now. Each endpoint uses a different ApiService interface, and most use different result types, so a generic helper would need reified generics or a lambda per call site. That is a bigger change, and it would touch BasePresenter, whose getData overloads I'd want to read carefully first. A rename and inline is mechanical and easy to review across files.

The point to preserve is ordering. MainPresenter's comment says the sign is computed from the fields already set, so anything assigned afterwards is left out of it, and sign has to be set before the post map is built. Inlining keeps that. The right-hand side is evaluated with the same param state as before, the assignment happens in the same place, and getPostMap is still called afterwards. The userinfo!! dereference still happens before any request, so the early throw the comment warns about is unchanged. The odd trailing argument noted in checkVersion stays as it is, since I'm not changing what reaches getData. The listeners, the showLoading calls and the view null checks stay untouched.

The same pattern in MainPresenter, and probably in other presenters, should get the same treatment so the naming is consistent. I still need to search the project for any remaining `uploagLogPath`. Since behaviour should be identical, a test would mainly pin that down. For a given param, the map handed to the service should carry a sign equal to getMapParams computed over the other fields, and each presenter method should hit the expected ApiService endpoint with that map. A test that fails if the sign is set after getPostMap would guard the ordering the comment describes.